Clean up the Alipay payment method in the SIM list screen. It builds the payment string and then copies it into a second final variable just so the background runnable can use it. That extra copy adds noise without purpose. Behaviour must stay exactly the same.

Right now doPay_zfb calls PayUtils.getPayInfo(subject, descr, rmb, tradeNo) and stores the result in a non-final local, payInfo. It then assigns it to a final local, orderInfo, because the anonymous Runnable needs an effectively final variable to capture. Inside run(), a PayTask built on GuiUtil.mainUi calls pay(orderInfo). The two names hold the same string, and the alias exists only to satisfy the capture rule.

The simplest fix is to declare payInfo itself final and have the runnable pass payInfo to alipay.pay. That removes the duplicate name. I choose this over keeping orderInfo and dropping payInfo because payInfo matches the PayUtils call that produces it. The value sent to the payment SDK, the result printing and the Message handling are unchanged, so the only thing to check is that the method still compiles. There is no new behaviour to test. A manual Alipay payment should still carry the same order string.